In BasePlace, the parent folder is stored in a protected field called `type`, and only a comment in the constructor explains it. That misleads anyone reading or extending the class. The parent folder reference should live under a name that says what it holds.

The constructor of BasePlace takes a FolderPlace parent and assigns it to a protected field named type. A comment is needed just to say that type really holds the parent folder. The name suggests a kind or category, not a containment link. Subclasses and any code that touches the field have to know this quirk. Keeping the comment and the old name would leave the trap in place, so I'm renaming the field to parent and dropping the comment, since the name then explains itself.

The field is protected, so subclasses probably read or write type directly. Every such use in the other place classes has to switch to parent, and I still need to search the project for them. I also need to check that no subclass already declares its own parent field or local variable, because that would be shadowed. Behaviour should not change. A test should confirm that a place built with a given FolderPlace still reports that same folder as its parent.